The orbit (surround) panel in the X8D app and the matching panel in the X8P app each use their own copy of the follow-speed control. The two copies have drifted apart: they name the range setter and the send-speed callback differently, so the same fix has to be made twice and behaviour can quietly diverge. Both panels should use one shared speed control with a single interface. The user-visible behaviour of the orbit panel must stay the same: the speed cap derived from the orbit radius, the step size, and the speed sent to the drone.

Right now SurroundPanel imports X8FollowSpeedContainerView from the x8d widget package. It calls setRange(max, step, 1) in four places: the provisional cap of 100 at setup, the cap computed from the home radius, the cap recomputed after the orbit point moves, and setSpeedStep. It receives speed changes through onSpeedChanged, which forwards to flyApi.setSurroundSpeed. The X8P AiSurroundPanel does the same job, but with setSpeedLimit and sendSpeedToDrone. That mismatch is the whole problem: two widgets with one purpose and two vocabularies.

I am moving both panels to the shared X8FollowSpeedContainerView in the x8s21 widget package. Its methods are setSpeedRange and onSendSpeed, so the listener name now matches setOnSendSpeedListener. I considered keeping the x8d copy and renaming its methods in place. That would only rename things, and the two products would still drift apart again, so pointing both at one class is better. The arguments keep their order: maximum, step, then 1. Because of that the call sites only change their method name.

The behaviour around these calls must not move. The maximum is still sqrt(round(radius) * 1.5) * 10, cut to 100. The existing comment gives the example that radius 50 yields 86. After the range update, the current speed is still clamped by magnitude with its sign kept, and that logic stays as it is. The @Override on onSendSpeed acts as a compile-time check that the panel implements the shared listener. If the shared interface names the callback differently, the build will fail.

Other things still need a look. The layout behind R.id.v_surround_speed probably names the widget class by its full name, so it must point at the x8s21 class or the findViewById cast will fail. The old x8d copy may then be unused and could be deleted. A test should check three things. setSpeedRange caps a value above the maximum. A computed limit below the current speed clamps that speed with its sign kept. A speed reported by the widget reaches the surround-speed call on the drone API.